The action that deletes a transaction and reverts the account balance cannot be run the way the add and edit actions now are: from a coroutine scope, with the same constructor shape. It should match them so callers and tests can invoke all three consistently.

Today `RevertBalanceAction` is a plain `suspend () -> Unit`. Its constructor takes the repository, `accountId`, `index`, `amount` and `negatedAmount`, and its `invoke()` works through the repository's `primaryStore` and the database's `transactionDao()`. `AddTransactionAction` and `UpdateTransactionAction` are moving to `suspend (CoroutineScope) -> Unit`, each with a trailing nullable `Continuation<*>?` constructor argument. Left alone, the delete action would be the odd one out, and anything that launches these actions uniformly would need a special case for it.

I will make the same change here. The class will implement `suspend (CoroutineScope) -> Unit`, `invoke` will take the scope, and the constructor will gain a nullable `continuation` parameter. The body stays as it is; the scope is only there so the signature matches. I will not add a separate adapter or overload, because the sibling actions have settled on this one shape. Callers still need checking so they pass the extra argument and a scope.

A test should build the action with `null` for the continuation and call `invoke(this)` inside `runBlocking`. It should add one transaction, then run the action with 50 and 20, and check that the transactions table is empty and the account balance reads "30".